StaticResourceManager still calls its database layer through short, unclear method names on the DAO session, the query builder and the policy DAO. These do not match the greenDAO API the rest of the app now uses, so the class cannot build against it. The room-type tag lookup, the gift biography lookup and the one-time policy flag all have to work again.

Callers also need two things the class does not offer. Room code must be able to re-request a single resource configuration, such as goods or gifts after entering a room, without reloading everything. The identity picker must be able to read the identification list under the name it already uses.

Three places in this class use unclear method names.

- **Policy flag.** When a policy has `show` set, the code clears the flag and then passes the policy to `o0` on the policy DAO. I read that call as "save this row", so the flag stays cleared and the method returns true only once. `insertOrReplace` is the greenDAO call that persists the row whether or not it already exists.
- **Room-type tag lookup.** `getRoomTypeTag` chains `l(...)`, `M(...)` with `b(roomType)`, and then `v()`. That maps onto `queryBuilder(RoomTypeTagItemBean.class)`, `where`, `Properties.RoomType.eq` and `list()`.
- **Gift biography lookup.** `getGiftBiographies` uses the same chain, filtered on `GoodsId`.

The new user-info cache uses `queryBuilder().where(...eq(...))` and `insertOrReplace` in the same way, so I am moving this class onto those names. I am not adding short-named wrappers to the session, because that would spread the unclear names further. The behaviour around these calls stays as it is:

- the `qb == null` guard,
- only the first row being used,
- an empty or null result giving null.

For the room code, I am adding a single-key refresh that passes the key straight to `resourceDispatcher.requestResource`. Calling `requestAllResources` when a room opens would refetch every configuration just to pick up goods or gifts.

For the identity picker, I am adding a method under the name it reads, and it simply delegates to `getIdentifications`. That way there is one `loadAll` query, not two copies. I need to place it so the existing doc comment stays on `getIdentifications` and is not orphaned.

Other callers are changing too. The recently-browse screen now asks this class for `getRoomTagInfo`, so I should confirm that method exists here with the signature it expects.

Tests should pin down the following:

- A policy with `show` true returns true once and false on the next call after a reload from the database.
- `getRoomTypeTag` returns the first matching row, or null when no row matches.
- `getGiftBiographies` returns only the rows for the given `goodsId`.
- A single-key refresh forwards exactly that key to the dispatcher.